The generated factory for the message mapper, MessageEntityToUiMapper_Factory, and its sibling factories declare their dependencies against a provider type imported from a package called unnamed. That type does not match the standard javax.inject.Provider interface that injection code normally works with. As a result, these factories do not fit cleanly with the rest of the dependency graph, and anyone wiring them has to deal with a type that is unclear. The factories should instead use the standard injection provider type everywhere: in what they implement, in their fields, in the constructor and in create. Their behaviour should stay exactly the same.

Right now MessageEntityToUiMapper_Factory implements DaggerProvider<MessageEntityToUiMapper>, and DaggerProvider is imported from unnamed. It holds five DaggerProvider fields: Resources, TimeProvider, AttachmentEntityToUiMapper, MessageCenterDateTimeFormatter and TnsWarningValidator. The private constructor and the static create method take the same five, in the same order. The class comment says each dependency is held as a provider until get is called. I am not changing that behaviour. What is wrong is the contract the class exposes. Its fields and its supertype are a provider type whose origin is unclear, and it is not the standard javax.inject.Provider that injection code expects.

I could keep DaggerProvider and add adapters at the call sites. I could also change only the implements clause and leave the fields alone. Either choice would leave two provider types side by side in one class, and callers would have to convert one into the other. The cleaner fix is to swap the import for javax.inject.Provider and rename every occurrence in the class: the supertype, the five fields, the constructor parameters and the create parameters. The sibling factories get the same change, including InboxEntityToUiMapper_Factory, BaseFlowUiMapper_Factory and ChatViewModel_Factory. ChatViewModel_Factory holds a Provider<MessageEntityToUiMapper> as messagesMapperProvider. Since this factory will be a Provider<MessageEntityToUiMapper>, it can be passed straight into that slot.

The argument order in create must still match the private constructor. The existing comment there still holds. Resources and TimeProvider have different types, so if their positions were swapped the code would not compile. The three providers that follow also have distinct types. Because I am only renaming the wrapper type, the generic arguments stay as they are and the order checks keep working. The get path, which resolves each provider and builds the mapper, sits outside the lines I am touching. I expect it to need no edits, as long as Provider exposes get() the way DaggerProvider did. BaseFlowUiMapper_Factory calls .get() on each provider, so that assumption looks sound, but I will confirm it for this class.

Beyond the factories I can see, I need to look at every other file that imports unnamed.DaggerProvider. That covers the component or module code that calls MessageEntityToUiMapper_Factory.create and any other generated factory. Every one of them has to move together, or the types will not line up at the wiring points. I also need to check that javax.inject is on the module's classpath.

A test should build the factory through create with simple stub providers and check that get() returns a MessageEntityToUiMapper. It should check that every call to get() resolves each provider again, which gives a fresh mapper when the stubs are unscoped. It should also assign the factory to a javax.inject.Provider<MessageEntityToUiMapper> variable, so the new contract is fixed at compile time. A similar check on ChatViewModel_Factory's create, receiving this factory as its messages mapper provider, would confirm the two fit together.